The app block in the sensor event JSON still fills its channel field through AdSdkManager's old channel accessor. The SDK manager's accessor set has been renamed, so this payload should follow the current naming and keep reporting the channel value as before.

SensorEventJson builds an "app" JSONObject holding the version name, the channel, and the id taken from idHolder. It gets the channel with AdSdkManager.getInstance().getChannel(). The manager's API is being reworked across the project. DeviceInfoJson and ActionReportJson move to getChannelName(), and BaseJsonObj moves from getAppId() to getAppIdString(). If this class alone keeps the old call, it will probably stop compiling, or its channel could drift from the other payloads. I'm switching only the accessor call and leaving the key, the version field and the blank-id fallback untouched.

I'd rather not add a local shim or alias for getChannel(). The sibling JSON classes call the renamed method directly, and an alias would only keep the old name alive. I should still check that getChannelName() returns the same value getChannel() did, including when no channel is set. A test should assert that the serialized app object carries the channel field with that value, so all three payloads report the same channel.